In ValueForwarder, the branches that reset the reader pane's volume refresh request and requested volume pass null with a redundant (Object) cast. The cast is noise that hides the intent. Simplify these resets so they read clearly, with behaviour unchanged.

Right now, when the observer receives a non-null Unit for a volume refresh, it invokes the Function0 source and then resets volumeRefreshRequest on the ReaderPaneState target. When it receives a non-null level, it invokes the Function1 source with that level and resets requestedVolume. Each reset passes a null literal cast to Object. A null literal already converts to whatever parameter type setValue declares, so the cast adds nothing and only makes the reset look stranger than it is.

I'll drop the cast in both spots and leave the non-null checks, the invocations and the early returns as they are. One thing still needs a look: setValue must not have overloads that a bare null would make ambiguous. If it does, the code will fail to compile, so a build is the real check. Runtime behaviour should not change. A test can still pin it down: a non-null request triggers the callback once and leaves the field null, and a null value does nothing.